On the register instruction screen, tapping through to registration plays the downward close slide instead of the upward slide that should carry the user into the registration screen. The forward transition should slide up, and going back to authorization should keep the downward slide.

InstructionRegisterActivity overrides finish() so that every close, including the action button's, plays the downward slide. goToRegistration calls goToActivity(RegistrationActivity::class.java), which sets an upward slide. It then calls finish(), and that runs the override, which probably replaces the upward transition with the downward one. The user moving forward into registration sees the "going back" animation.

I'd rather not add a flag to the override or split the close paths. The simplest fix is to call super.finish() directly in goToRegistration, so the override's animation is skipped and the slide-up from goToActivity stays. All other closes, including the action button's path back to authorization, still go through the overridden finish() and keep the downward slide. I'll update the KDoc on finish() and the comment in goToRegistration to explain the bypass. A test should check that going to registration uses the upward transition and that every other close uses the downward one.